In the one-key login screen, tapping "more login options" opens the old login activity instead of the phone-login activity. That is the wrong destination for this entry point. The tap should open the phone-based login screen, carrying the same source and logging extras as before.

Right now `openMoreLogin` in `OneKeyLoginFragment` logs the "LOGIN_MORE" click (830) and builds an Intent aimed at `LoginActivity`. It sets `SOURCE`, `login_with_phone` set to false, and `SOURCE_FOR_LOG`. The fix is to point that Intent at `LoginWithPhoneActivity` and swap the import to match. I leave the extras alone, because the receiving activity probably reads the same keys. Still, I need to check that `LoginWithPhoneActivity` honours `login_with_phone=false` and does not assume phone mode. I also need to check how it treats `SOURCE`.

The same set of changes moves the trust-device adapter onto a different adapter API. That covers `items` and `notifyDataSetChanged`, `getItemViewType`, `onCreatePresenterHolder`, and `model`. Those edits are separate from this fragment. A test should check that `openMoreLogin` starts `LoginWithPhoneActivity` with all three extras intact.